ProfileViewModel and many other classes import the RxJava single type and its operators under short, opaque names (g.b.t, t.B, .d, .u). That makes the code hard to read and maintain. They should use the standard io.reactivex.Single and its usual operator names, with behaviour unchanged.

Today ProfileViewModel imports g.b.t and builds its profile load with t.B(...). That call takes the video history, the watchlist and the favourite shows, plus whatever further sources follow, and combines them into sections. It then calls .d(singleResourceTransformer()) and .u { _profileData.postValue(it) }. What these names mean is unclear from reading them. Judging by the call sites they probably match Single.zip, compose and subscribe. The other files use the same alias (t<...>, .n for map), so this is probably a project-wide rename to io.reactivex.Single, and I do it the same way here.

The work is purely mechanical. I swap the import, use Single.zip for the combining call, compose for the transformer and subscribe for the final consumer. The zip function, the sections assembly and the loading post before it stay untouched. Every repository return type has to agree, so the interfaces and DAOs that now return Single must line up with these call sites. The main check is that the code compiles and that Single.zip accepts the same number of sources. A test should confirm that profileData first receives loading and then the wrapped sections.